Opening the scroll-wheel picker with an empty list crashes as soon as a caller configures it. Calling setOutsideTouchable(true) or setTitle("…") on such a picker throws instead of quietly doing nothing. An empty list should open nothing and raise no error, whichever configuration calls come first.

In the generic ScrollSelectPopWindow, setOutsideTouchable(true) sets a click listener on rootView without checking it. setTitle, given any non-empty title, makes rl_top visible and writes tv_title. For an empty list the views are probably never inflated, so these fields stay null and the calls throw a NullPointerException. The non-generic picker's setTitle has the same flaw. I will make each setter a no-op when its view is missing: setOutsideTouchable also checks rootView, and both setTitle methods also check rl_top. rl_top and tv_title are probably set up together, so checking rl_top should cover both, though that still needs a look.

I prefer these local checks to filling in the views for an empty list. Building views would let the setters run, but it could put a blank wheel on screen, and the wanted result is that nothing opens. Whether showPopupWindow already skips empty data needs a look too. Each picker gets a test that builds it with an empty list, calls the setters, then showPopupWindow. The test checks that no exception is thrown and that no popup window is recorded.